When the user toggles the tracking preference, Google Analytics does not reliably pick up the change. After a while, toggling the setting in the preferences screen has no effect until the app restarts. The opt-in or opt-out choice should apply immediately for the whole life of the app, because users expect their tracking choice to be honoured.

During setup, MyApp calls registerOnSharedPreferenceChangeListener on the default SharedPreferences and passes it an anonymous OnSharedPreferenceChangeListener. Nothing else holds a reference to that listener. SharedPreferences keeps its listeners only weakly, so once garbage collection runs, the listener can be collected. After that, changes to TRACKING_PREF_KEY are silently ignored.

The fix is to keep a strong reference in an instance field on the Application, named trackingListener. The Application lives as long as the process, so the listener lives that long too. I assign the field inline, inside the registration call, so the body of the anonymous class stays the same. A static field would also work, but an instance field on the Application is enough and leaks nothing extra. I add a comment explaining why the field exists, so nobody later removes it as an unused variable. A test should force a GC after setup, then change the tracking preference, and check that the listener still fires.